UinList in the preference protocol package does not compile. Its ProtoField annotations and imports name the field-type and label enums with a dollar sign, as in Message$Datatype, instead of as nested types of Message. Its package-private constructor takes a UinList$Builder that nothing in the file defines, so callers have no builder to fill in. I want the class to compile against Wire and to offer the usual nested UinList.Builder, with chained setters, a copy-from-message constructor and a build() that enforces the required user_id. Other code can then create and copy UinList entries.

UinList is a Wire Message with six fields. user_id has tag 1 and is REQUIRED, held as UINT64 in a Long. client_type has tag 2 and is UINT32. enter_time_stamp has tag 3 and is UINT64 in a Long. lock, join and hello time stamps have tags 4 to 6 and are UINT32 in Integer. The annotations refer to Message$Datatype and Message$Label, and the file imports those names from com.squareup.wire. javac looks up nested types by their dotted source names, so these imports and annotation values do not resolve. The second constructor also takes a UinList$Builder and reads builder.user_id and the other fields from it. Nothing in this file declares that type, and I expect nothing else does either, though it is worth a quick search of the package.

The fix that fits Wire is to write Message.Datatype and Message.Label, drop the two bad imports, and declare the builder as a public static nested class named Builder that extends Message.Builder<UinList>. The constructor then takes UinList.Builder. I could instead create a top-level class literally named UinList$Builder. That would technically compile, but it collides with the name javac itself gives a nested Builder, and it breaks the UinList.Builder convention that callers and the other messages use. The sibling messages in this change, UserId, DelUserOpInfoRsp and SetUinPremadeGuiQiuRsp, get the same treatment, so UinList should match them.

The builder gets one public field per message field, with the same boxed types. enter_time_stamp and user_id are Long. client_type and the lock, join and hello stamps are Integer. These types must line up exactly with the constructor's parameters, because the constructor passes builder.user_id, builder.client_type, builder.enter_time_stamp, builder.lock_time_stamp, builder.join_time_stamp and builder.hello_time_stamp in that order. A Long mixed up with an Integer there would not compile, which is a useful guard. Each setter assigns its field and returns this for chaining, and it accepts null, meaning the optional field is absent. build() calls checkRequiredFields() and then new UinList(this). The UinList constructor already calls setBuilder(builder), so nothing more is needed there.

The copy constructor calls super(message) first, which in the sibling builders is documented as carrying over unknown fields. It copies all six fields only when message is not null, so passing null gives an empty builder instead of throwing. Rebuilding from a message without changes should give an equal UinList, as long as user_id is set. That holds automatically for any message that was built or decoded successfully.

There are a few edge cases to keep in mind. When user_id is null, build() should throw, because the label marks it REQUIRED. Null optional fields should pass through untouched, and the DEFAULT_ constants should not be substituted. A user_id above 9223372036854775807 comes back negative because UINT64 is held in a signed Long. The builder does not change that, and I won't add conversions. Beyond these sibling classes, other message classes in the project probably have the same dollar-name pattern, and each needs the same fix to build.

A test should check four things. First, a UinList built with only user_id succeeds and leaves the other five fields null. Second, build() without user_id throws. Third, new Builder(msg).build() equals msg and has the same hashCode. Fourth, new Builder(null) leaves every field null. An encode and decode round trip through Wire should keep each tag, and should keep enter_time_stamp as a Long and the other stamps as Integers.